The test support classes each carry their own hand-written recursive view search. One finds a tagged list item, one finds a text view by its text, one finds the first view of a type, and the tools tests add one that finds a view by content description. Each copy repeats the same depth-first walk with a different condition, so any fix to the walk has to be made several times. I want a single shared way to search a view tree by an arbitrary condition, usable from subclasses, without changing what the existing helpers return.

Right now findTagged, findText and findFirst in PadavanTestSupport each walk the tree themselves. They test the current view, then recurse into each child of a ViewGroup in order and return the first hit. ToolsTestSupport has findDescribed, which is another copy of the same walk. The copies differ in small ways. findTagged and findDescribed check for a null root and the others don't, which is just the sort of drift duplication causes. I'll write one protected static find(View, Predicate<View>). It returns null for a null root, tests the predicate, and then recurses depth first through the children. Each old helper then becomes a one-line predicate, and the search order and first-match behaviour stay as they were.

A Predicate fits the code better than something like a Class-plus-matcher pair. The match conditions are mixed: instanceof plus a tag, instanceof plus text, a bare isInstance check, a content description. A lambda covers all of them. findFirst becomes type.cast(find(root, type::isInstance)). Class.cast returns null for a null argument, so "not found" still gives null. findText and findFirst gain the null-root guard as a side effect, which changes nothing since they already returned null for a null root. I keep the named helpers because existing tests call them.

In ToolsTestSupport, tapBack can pass its content-description predicate straight to find, and findDescribed goes away. Callers elsewhere may still use findDescribed, so that needs a look. While I'm in that file I'll pull the duplicated measure-and-layout code shared by tapGridItem and longPressGridItem into one private helper. The now-unused ViewGroup and ShadowToast imports go too, and tapTopBarButton is dropped if nothing calls it. The existing tests that use these helpers should keep passing unchanged. That pins down that each helper still finds the same first view depth first.